Once a watched folder is deleted, or moved away, and then made again at the same path, files created inside it are no longer picked up or indexed. A folder that comes back should be watched again, just like a new folder, so its contents keep appearing in the index.

FileMonitorTask keeps an observer per folder in `observers`, keyed by path. When a folder is created, `watchTree` is called for it. Nothing removes an entry when a folder goes away. I think the stale entry is probably what keeps a re-created folder from getting a fresh observer, since the dead one is still stopped or pointing at a vanished inode. I still need to check how `watchTree` handles a key that is already present. The fix is to drop the observers for the folder and for everything beneath it when the delete or move-away event arrives. That event id comes from `getEventType`, and I need to confirm it is 3.

To do this, I add a synchronized `forgetTree` that calls `stopWatching` on each matching observer. It also removes the entry from the map inside `removeIf`. It matches the exact path or any path starting with that path plus a separator, so a sibling like "Sub2" survives when "Sub" goes. I call it before the event is handed to FileChangeCenter, and the event is still passed on as before. Clearing the entry on removal seems better than letting `watchTree` overwrite entries, because removal also cleans up nested folders and stops observers that would otherwise leak. The class comment needs a line saying this.

The test should create Sub and then a file in it, delete both, and wait until Sub is unindexed. It then makes Sub again and checks that a new file inside it gets indexed.